The collate-face callback no longer matches the reshaped reader-state types and the callback interface it implements. It still refers to the old member names for the error holder's cause, the reader's error slot and logger, the request-state flag, and the completion hook. It needs to follow the new structure so the module builds again, keeping the same failure and success behaviour.

Today `CollateFaceCallback` maps a failure to an `ApiErrorCode` and wraps it in an `ErrorCollectorHolder`. Only when the throwable is a `TextPair` does it attach it as `cause`. It stores the holder in `readerState.progress.error`, reports the code name and throwable through `readerState.logger` cast to `KpiEventLogger`, and sets `flow.state.progress.flags.requestState` to 3. `onComplete` sets that same flag to 2. The types around it are being restructured: the holder field becomes `errorCollector`, the error slot moves to `readerState.state.callback`, the reporter is now `owner`, and the interface hook is `onSuccess`. The 3/2 counter now lives in `maxRetries` on the reader's RetryConfig, reached through `flow.state.state.state`. That name is unclear for a phase counter, so I'll note this in the class and inline comments.

I'm renaming the references rather than adding compatibility aliases on the other types. Aliases would leave two names for one piece of state. The `@Override` on `onSuccess` makes the compiler catch a wrong hook name. The behaviour has to stay identical: the cause is attached only for `TextPair`, the reporter is still cast to `KpiEventLogger`, and the values stay 3 on failure and 2 on success. Other implementers of `ResultCallback7` probably need the same hook rename. A test should check three things: a failure leaves the counter at 3, the holder carries the throwable only when it is a `TextPair`, and `onSuccess` sets the counter to 2.